In Robolectric tests run through our custom test runner, the app's bindService calls to services its manifest declares, such as Firebase's session lifecycle service, get no real binder. Tests of a registered account probably depend on these bindings, so they do not behave as the app does on a device. Tests should exercise those real services.

The runner already bends Robolectric toward device behaviour. It installs the manifest's content providers before Application.onCreate, and it gives each test a fresh temporary working directory so Realm's JVM library starts with empty files. bindService is not covered. By default, a bind leaves the app with no binder, so Firebase's session lifecycle service never gets created or bound. The new AppDriver.registered path, which stores a profile and marks the splash movie and the first registration flow as done, probably leads into code that depends on that binding. That still needs a check.

Robolectric creates and binds the manifest's real services when the `robolectric.bindRealServices` system property is true. I set it in beforeTest next to the user.dir change, so it is in place before the sandbox starts the application. It is a JVM-wide property. Setting it on every test keeps this simple, since every test wants it. I also extend the class doc with this case. A test should launch a registered run and confirm that the Firebase-backed startup finishes without failing.